The phone list row and other screens reference their views by generic names such as text4, text6, layout2 and image1, so the binding code does not say what each view is for. The views should carry descriptive IDs that say what each holds: phone type, number, work extension, the delete icon. Every screen should keep behaving exactly as it does now.

In the phone adapter's bind step, when pType is non-empty and phoneTypeId is 2, the code shows layout2 and puts the extension in text6. For any other id it hides layout2 and blanks text4. It then writes pType into text4, the phone number into text5, always hides text8, and wires image1 as the delete click that reads the position at click time. None of those names tell a reader which view is which. The cure is to rename the IDs in the summary card layout. The generated SummaryCardBinding then exposes linearPhoneType, linearWork, tvPhomneTypeValue, tvPhomneValue, tvPhomneWorkValue, tvPhoneExtValue and ivDelete, and this adapter has to use those names. They must match the generated fields exactly, odd spelling included. I am renaming, not adding a lookup or wrapper, because the binding fields are the only handle the code uses.

The same rename runs through other layouts, such as the vehicles screen and the forgot-password form, and their callers need the same update. The binding constructor is positional with sixteen views, so a swapped ID would compile but bind the wrong view. The comment that still says "blanks text4" should probably be updated too. A test should check that the number lands in the number view, that the work row shows only for type 2, that the extension view is always hidden, and that tapping delete reaches the listener.